Dragging items to reorder them in the magazine-creation screen depends on calls to the ItemTouchHelper and MotionEventCompat support classes through unclear single-letter method names. These need to use the real public API names so that the drag-handle reordering builds and keeps working against the support library.

Right now `onStartDrag` hands the view holder to `itemTouchHelper.a(...)` to begin a drag. Each row's handle view has a touch listener that calls `MotionEventCompat.a(event)` and compares the result with `ACTION_DOWN` before telling `dragListener` to start. Those single-letter methods are unclear. They are not the documented names on these support classes, so I expect the code fails to compile or binds to the wrong member.

The fix is to call `ItemTouchHelper.startDrag(viewHolder)` and `MotionEventCompat.getActionMasked(event)`. These are the methods the code clearly means, and the masked action still gives `ACTION_DOWN` on the first touch. I could call `event.getActionMasked()` directly, as the new widgets in this project do. I keep the compat call instead, which changes less and keeps the existing import in use. The listener still returns false, so other touch handling is unaffected. Other classes probably use the same odd calls and need a look. A test should confirm that pressing the handle starts a drag and reorders the list.